The order list's button handlers hand their request results to callback classes whose names do not say which user action they finish, for example "buy order" for the rebuy button. Rename these callbacks after the action each completes, so readers can match a button to its handler.

In the click listener, one button shows the loading view and submits CommonApi.buildOrderBuyApi(orderId) with BuyOrderCallback(fragment). That name reads like a first purchase, but the button re-orders an existing order. Another branch calls buildComfirmGet(orderItem.id) with ConfirmReceiptCallback(fragment, orderItem, position). I want RebuyCallback and ReceiveOrderCallback, in line with the other renames: LoadOrdersCallback in OrderGroupFragment, VoucherImageCallback in ActionClickListener, and the query callbacks in PayOrderLoader.

This is a rename only. The constructor arguments stay the same, and so do the loading-view call and the API builders. The callback classes themselves have to be renamed where they are declared, which is probably in their own files. I also need to check that nothing else still uses the old names, or the build breaks. A test should check two things: rebuy still submits the buy API with the fragment, and confirm-receipt still passes the item and its position so the right row is updated.